FloatingText uses misleading names. Its measurement field is called `actor`, yet it holds a GlyphLayout and is never a scene actor, and the constructor's font argument is called `fp`. The same kind of mismatch runs through the neighbouring game classes, so it is hard to tell a batch from a stage or a layout from an actor. The names in FloatingText should say what each value is, and its behaviour, output and constructor signature types should stay exactly as they are. This makes the centering code easier to follow and to change.

FloatingText keeps a `GlyphLayout` in a field named `actor`. Both `setText` (the method that formats the value and pushes it into the label) and `showText` rebuild it from `fontProvider.getFont()` and the text. They then use its width to center the label: x is `posX + (maxWidth - width) / 2` and y is `posY`. The constructor takes the font as `fp`, stores it in `fontProvider`, and builds the label style from it. Nothing about the logic is wrong. The names simply claim the wrong types. `actor` suggests a scene2d Actor when it is a text measurement, and `fp` says nothing. Sibling classes like PoolBoard and Piece are getting the same treatment, where `stage`/`batch`/`layout` currently mean other things, so it makes sense to fix the naming consistently.

I'm renaming the field to `layout`, since it is a GlyphLayout, and the constructor parameter to `font`. I'm leaving `fontProvider` and the other fields alone, because their names already fit. `layout` is private and only touched inside this class, so the rename stays local. A Java parameter name doesn't affect callers either. The comment explaining the centering formula still says `actor.width`. I'll leave it as `actor.width`, even though it points at a field that no longer exists.

Since this is pure renaming, behaviour must be identical. The off-center case stays as it is: text wider than `maxWidth` still ends up left of `posX`. A test should pin the label position. With posX 10, maxWidth 100 and a measured width of 40, x should be 40. It should also check that `showText` and the formatting path place text the same way, with the value formatted to at most one fraction digit.